The venue details screen needs to show a pub's weekly opening times, special opening times and facilities, and the small models behind those lists are moving to Parcelize-generated parcelling. VenueDetails still reads these nested models back from a Parcel by naming each one's CREATOR, which probably no longer compiles once they are Parcelize classes. VenueDetails has to keep surviving a round trip between Android components with every list and later field intact.

VenueDetails has a hand-written Parcel constructor. For each nested list (two Facility lists, one OpeningTime list, one SpecialOpeningTime list) it reads a count with readInt and then calls the element's CREATOR.createFromParcel that many times. A comment there warns that each read must consume exactly what the element's writer put down, or every later field reads from the wrong offset. Once Facility, OpeningTime and SpecialOpeningTime use @Parcelize, Kotlin code probably cannot refer to their generated CREATOR, so those four calls break. I could write Parcelable by hand again in those three classes, but that brings back the boilerplate that moving to Parcelize removes. Instead I get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the rest of the hand-written VenueDetails read order alone.

The risk is the offset rule in that comment. The generated writeToParcel must be what VenueDetails' writer calls for each element, after the same count prefix, so that the generated createFromParcel reads back the same bytes. I still need to check the writer side. parcelableCreator looks up the creator inside each repeat. That is only a small cost, so I accept it. A test should build a VenueDetails with non-empty facility, opening-time and special-opening-time lists, and nested dates in the special ones. It should write it to a Parcel, reset the position and read it back, then assert the result equals the original. That proves the fields after each list still land in the right place.